On the account management screen, the "当前密码" field, and in the change-password mode the "新密码" field as well, show typed passwords in plain text. Both password fields should mask what is entered, as any password prompt does. Otherwise someone nearby can read the password off the screen.

In ManageAction, type 0 and type 1 configure the old field, and type 1 also configures the news field, by calling setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation flag means nothing without a class. With the class bits at zero the input type counts as TYPE_NULL-like, so the field gets no password transformation and the characters stay visible. The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, at each of the three call sites. I prefer this over calling setTransformationMethod directly: it keeps the input type and the keyboard consistent, and EditText applies the password masking itself.

Type 0 only masks the old field. Its news field holds a new username, so it should stay in plain text. A test should build the manage screen in mode 1 and assert that both change_old and change_new carry a PasswordTransformationMethod.